When the window is a different size from 540x960, for example 1080x1920, the custom screen's panel is laid out at the window's pixel size. It overflows or misfits the stage, which works in 540x960 world units. The custom panel should fill exactly 540x960 stage units whatever the window size is.

In KwScreenCustom, the table cell holding m_kwCustom is sized with Gdx.graphics.getWidth() and getHeight(), which are the window's pixel dimensions. The stage works in 540x960 world units, and its viewport maps those units to the screen. Mixing the two systems is harmless only when the window happens to be 540x960. At 1080x1920 the cell gets 1080x1920 world units, twice the stage, so the panel spills off the visible area. The existing comment even describes this pixel-size behaviour.

The fix is to size the cell at 540 by 960 and drop the now-unused Gdx import. I could ask the viewport for its world width and height, but that would bring in more machinery than a layout fixed at the stage's design size needs. I would still check whether a shared constant for 540x960 exists and use it if so. A test should resize the game to 1080x1920, with Graphics reporting those values, open the "自定义" tile, and assert that the KwCustom actor ends up exactly 540x960. It should restore 540x960 afterwards so later tests are unaffected.